On an Outlay, changing the timestamp with setTimestamp or setDate leaves getDate and getDateTime returning stale cached values built from the old timestamp. Both accessors should always match the current timestamp. Callers reading the date after an update currently get wrong data.

Outlay keeps a primitive _timestamp plus two lazily built caches: _date, filled by getDate, and _dateTime, filled by getDateTime in Joda's default zone. Both are built only when null. setTimestamp only assigns _timestamp, so once either cache exists, the next setTimestamp never refreshes it. setDate stores the passed Date as _date and updates _timestamp, but leaves any old _dateTime in place, so getDateTime still reflects the previous value.

The simplest fix that keeps the lazy caching is to invalidate. setTimestamp nulls both caches, and setDate nulls _dateTime while keeping the Date it was handed. I prefer this to building eagerly in the setters, which would allocate objects callers may never ask for. The javadoc on both getters also needs updating, since "built on the first call" stops being true. A test should call getDate and getDateTime, then setTimestamp with a new value, and assert that both now reflect it. It should repeat this with setDate, checking that getDateTime follows the new date.